Image helpers are currently reached through a class called `ImageUtils2`. The "2" suffix is confusing, because it suggests an older `ImageUtils` exists or once did. The helpers should be used under the plain name `ImageUtils`. This applies to every caller: the image cache, the tab icon cache, the recommendations service, the card views and the playback fragment. The codebase should read consistently and callers should not have to guess which utility is current.

`ImageCache` relies on `ImageUtils2` in two places. When it loads a bitmap through Glide, it appends `ImageUtils2.IMAGE_FORMAT_QUERY` to the URL and passes `ImageUtils2.HEADERS`. When it saves a bitmap, it checks the file extension against `ImageUtils2.JPG_EXTENSION` and `PNG_EXTENSION` to pick JPEG, PNG or WEBP compression. `ImageCache` lives in `app.util`, the same package as the helper, so it likely has no import of it to update. Only the qualified references need to change to `ImageUtils`.

I'm renaming the helper class itself rather than adding an `ImageUtils` alias that forwards to `ImageUtils2`. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Other callers need the same rename: `TabIconCache`, `UpdateRecommendationsService`, the subscription, program-info, live-channel and clips card views, and `VTPlayBackFragment`. In those files the imports change along with calls such as `loadRoundedImage`, `loadImage` and the `SIZE_*` constants. I still need to check that no stray `ImageUtils2` reference remains anywhere, including resources or reflection.

Nothing should change at runtime. A build that compiles, plus the existing image-loading and save-format behaviour staying the same, is the thing to verify.